The QR card screen's tests check only that the code shown points to a server record naming the user as a contact (type 1). Nothing covers the screen's controls. "扫一扫" should open the scanner. "分享" should open the share dialog, which shows the card with the user's real name and its own "分享" action. "返回" should close the screen. These are the main ways people use the card. A regression in any of them, such as a wrong click target, a missing permission path or a dialog that never appears, would go unnoticed. Tests should pin down all three behaviours.

Today the test class for ScanItActivity builds the card for a logged-in user. It decodes the QR payload through AppConfig.isPlain or CryptoUtil.Decrypt and asserts the KeyBean type and uId. The toolbar and action controls are never touched. I want one test that walks the visible controls the way a user would: tap scan, tap share, tap back.

The words "扫一扫" and "分享" are probably plain TextViews inside clickable containers. So I find each text with StartPath.withText, take its parent, and click that through inWindow. The inline comment "each word lies in its control" records that assumption. Scanning likely asks for the camera and media permissions first. I grant CAMERA and READ_MEDIA_IMAGES on the application shadow so no permission prompt blocks the flow. The launch is probably asynchronous, so I use await on peekNextStartedActivityForResult. Then I check that the component class is MyScan2Activity. Share likely reads the user's profile from the cache under the key "signaTureInformation" to show the real name. Before building the activity I set the real name to "张三" and save the user through CacheManager.INSTANCE. I then wait for StartPath.dialogWith("张三") and assert that its decor view also contains "分享". Finally I dismiss the dialog, click the control described as "返回", and wait for isFinishing.

I locate controls by visible text and content description rather than R.id lookups. That pins what the user actually sees and stays valid if ids change. The cost is reliance on the layout nesting, since the parent must be the clickable element. If a click lands on the wrong view, the await will time out, which gives a clear failure. Dismissing the dialog before pressing back matters: otherwise the dialog window may take the input, and the back control would not be reached.

Other changes probably travel with this. The StartPath helpers (inWindow, withText, dialogWith, described) may need to exist or be extended. The activity's share dialog may need to read the cached name, and its back control needs a content description of "返回" for the test to find. I still need to check those in the rest of the project. The test should pin down three things: scan starts MyScan2Activity for a result, share shows a dialog naming the user with a share action, and back finishes the activity.